The per-episode player page no longer fits the screen that hosts it. The new vertical pager holds the current episode and series as non-null state and a subscription price text that may be missing, and the page's parameter types disagree with it. Separately, the page's "episode started" marker can never be flipped once set up, so start reporting can't reliably fire just once per page. I want the page to accept the pager's state as it is, and each episode start reported exactly once while the page is shown.

Today TikTokPagerVideoPlayer takes currentEpisode and currentSeries as nullable mutable state and priceSubs as a non-null State<Spanned>. The pager now supplies State<Spanned?> for the price text and always has an episode and series. So I make the episode and series non-null and the price text nullable. Whatever renders priceSubs further down will need a look, to check it handles the missing case. The page also does remember { false } for isStartedEpisodeSend and hands that to the player listener. A plain Boolean is copied when passed, so the listener can't record that it already sent the start event, and the guard probably never holds.

I need a mutable holder that the composable and the listener share. mutableStateOf, which this file already uses for pauseScreenVisible and isPlaying, would work. But writing to it would record a snapshot state change for a flag that nothing draws. A remembered Ref.BooleanRef gives one stable, cheap mutable cell across recompositions without that cost. It resets when the page leaves composition, so a page that comes back counts as a fresh start, which I think is right. The same pass moves two call sites to the current names of their counterparts: the listener built in the DisposableEffect, and PauseScreen's visibility callback, which becomes onChangeVisibility and still sets pauseScreenVisible.

Tests should check three things. Settling on a page fires the start callback once, and further recompositions or player events on that page don't fire it again. Tapping to pause toggles the pause screen's visibility. A missing price text doesn't crash the lock or paywall content.